The WAR_TOP dialog that the top news screen opens for the first WAR_TOP article does not build or work as intended. Its Hilt setup is incomplete, the tablet layout adjustment calls methods that are not part of ConstraintSet, and the article is not bound reliably. The dialog should compile, inject its dependencies, inflate its own layout, apply the tablet constraints on tablets and show the article. This matters because it is the first thing readers see for breaking war coverage.

WarTopDialogFragment extends the generated Hilt_WarTopDialogFragment but uses the bare @AndroidEntryPoint form. That form relies on the Gradle plugin's bytecode rewrite. Referencing the generated base by name needs the long form, which states the real superclass. Neighbouring classes are moving to that form too: TopNewsFragment and VideoHubFragment name NbcFragment, and LiveGameCardView names ConstraintLayout. So I annotate with DialogFragment::class. The generated base mirrors DialogFragment's constructors, which lets me pass R.layout.fragment_war_top_dialog up. That matters because the binding delegate uses FragmentViewBindingPropertyDelegate with FragmentWarTopDialogBinding::bind. It only binds an existing view, and it probably has nothing to bind unless the fragment inflates this layout itself. Putting the layout in the constructor keeps this consistent with the delegate, so I don't need a separate onCreateView.

In the tablet branch, ConstraintSet is called through `l` and `c`. These names are unclear and are not ConstraintSet methods. What is meant is load(context, layoutId) and then applyTo(binding.rootLayout), re-applying the same layout's constraints for the tablet configuration. In onViewCreated, I switch the article assignment to an explicit setArticle call on the data-binding class. The click wiring stays as it is, and thumbnailIcon keeps its null-safe call because it may be missing in some layout variants. A test should check three things: the dialog inflates and its binding is usable in onViewCreated, the injected fields are populated, and on a tablet the constraint set applies without crashing and the article shows.